The pay code details popup calls setMessage with a bare 0 as the message type in its validation error paths. A reader can't tell this means an error message without looking up SBMessage. The calls should use the named error type so the severity is obvious and matches the other popups and views.

In PayCodeDetailsPopUp, both pay code validation branches set payCodeErrorExist (the second one visibly) and then build an SBMessage with the literal 0. They use the two-argument form when validationErrorParams is null and the three-argument form otherwise. The 0 selects the error type, but nothing at the call site says so. Across the codebase, the warning type (2) and information type (1) are magic numbers too, and that makes mixing up severities easy.

I'll replace the literal with SBMessage.ERROR_MESSAGE in all four constructor calls and leave the null check and the message arguments alone. I still need to confirm that ERROR_MESSAGE equals 0, so displayed behaviour stays identical. This is a readability-only refactor, not a change to validation logic. The same substitution is going into the sibling popups and views, so this file should follow it for consistency. A test, if any, should only confirm that the message type stays the error severity, with and without params.